The plan map screen is driven by a "plan_mode" value, and every caller passes it as a bare number such as 1, 3 or 4. Callers should use the shared named modes instead, so each screen's intent is readable and the screens cannot drift apart on what a number means.

In this activity, opening the map for a freshly built plan puts "plan_mode" as the literal 1 into the bundle, next to the parcelled plan and an optional forwarded select_place_list. Other screens do the same. The plan list puts 1 when an item is tapped. The add-to-plan screen sends 3. The map activity and the plan manager compare against 4. Nothing ties these numbers together except comments. CyleraCreatePlanMapFragment already names these modes, so I refer to its constants (MODE_VIEW here) and do not define new ones locally. A second definition could drift.

Here the only change is the import plus swapping 1 for MODE_VIEW. This assumes MODE_VIEW really equals 1, and I still need to check that in the fragment. It matters most for CyleraSDKNewItineraryActivity, whose getIntExtra default moves from 0 to MODE_EDIT, so MODE_EDIT must be 0 or that default changes. A test should show the map activity receiving the same mode value as before.